formatVisit spells out java.text.SimpleDateFormat, java.util.Locale and java.util.TimeZone in full when it parses, but uses short names when it formats. The function should read consistently with short names and keep exactly the same output, so it is easier to read and maintain.

Right now formatVisit parses the incoming ISO string with a fully qualified java.text.SimpleDateFormat. It uses the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'", java.util.Locale.US and a java.util.TimeZone set to "UTC". On the next line it formats the result with a plain SimpleDateFormat and Locale.getDefault(). So SimpleDateFormat and Locale probably already resolve through imports, and the long names only add noise. I'll switch the parse call to the short names. The pattern, Locale.US and the UTC zone stay exactly as they are, and so do the null check and the catch that falls back to the raw string. Behaviour should not change at all.

The one thing to confirm is that TimeZone is imported, since the file doesn't visibly use the short name anywhere else. If the import is missing, I need to add java.util.TimeZone so the file still compiles. No test logic has to change. An existing or new test should still check two things. First, a string like 11:30:00.000Z formats to the expected local time in a fixed zone. Second, input in any other shape comes back unchanged.